The resubmit task collection screen decides what to do with an answer by comparing raw numbers. It uses 0–3 for the answer type (text, image, voice, video) and 12 for the "changed locally" status that the adapters render. A reader cannot tell what these numbers mean without the comments. If the adapter's status value or the answer-type values ever move, this screen silently drifts out of step. The numbers should be replaced by the shared named values, so the intent is readable and stays tied to one definition. Behaviour must not change.

When a text answer is submitted, the code builds an `AnsMediaBean` with answer type 0. The insert path then sets the current question's `FastQA` status to the literal 12. It copies the answer in by type:
- 0 writes `ansInfo`.
- 1 and 2 only update the file URL.
- 3 also stores the first frame path for the video cover.

Everything hinges on these literals matching what the adapters and the rest of the app expect. Only the comments say what each number is.

The problem is duplication of meaning, not a bug in logic. The status 12 is a value the adapters check to render a question as changed. So the natural source is the adapter itself: I'll reference `TaskCollectContentAdapter.STATUS_CHANGED` rather than define another local constant. Otherwise there would be two definitions that could diverge.

For answer types I'll use `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE` and `TYPE_VIDEO`. I still need to confirm a few things:
- that these names are reachable from this activity;
- that they equal 0, 1, 2 and 3 in that order;
- in particular, that 1 is image and 2 is voice, since the comment only calls them file answers;
- that `STATUS_CHANGED` really is 12.

If any value differs, this turns from a readability change into a behaviour change. I also have to leave `UmsAgentApiManager.trackFClickSubmitVideo(0)` alone. That 0 is a tracking argument, not an answer type, so it should not be swept up in the rename.

The branches for types 1 and 2 stay identical, and I'm keeping them separate so each type remains explicit. The comment listing the types by number can stay for now, though it should probably name the constants later. Nothing else in the file needs to change.

A test should pin the behaviour down in two ways:
- Insert an answer of each type and check that text lands in `ansInfo`, image and voice set only the file URL, and video also sets the first image path.
- Check that the question's status equals the adapter's changed-status value after the insert.